Above-head name tags for other players don't show their badges. A supporter or owner in the tab list should show the same badge glyph over their head. The name tag should be decorated from the player's actual name and UUID so the badge appears reliably and only once.

Right now the nametag hook in EntityRendererMixin passes state.field_53525.getString() to UserBadgeRegistry.decorateNametag. But as I understand it, PlayerEntityRendererMixin has already appended a badge to that text. So the string no longer matches any tab name, and the lookup that should tie the tag to a player misses. The fix is to stop reading identity from the rendered text. Instead I resolve the entity from the client world using state.field_53528 through class_310.method_1551().field_1687.method_8469. I then pass its own name from method_5477() and its UUID from method_5667() to decorateNametag.

The world can be null, and the id can fail to resolve. In both cases I return original untouched. decorateNametag takes a UUID now, so its signature and the other callers need updating too. A test should render players with SUPPORTER and OWNER roles and check that each label reads "Name glyph". A plain player should show only the name.